The parameters of `combinedLoadStateLiveData` are named `a2` through `a6`. These names say nothing about which adapter is which. Callers using named arguments, and anyone reading the signature or the docs, get no help from them. I'd like descriptive ordinal names so the extension is easier to read and call.

Right now `combinedLoadStateLiveData` is an extension on `PagingDataAdapter<*, *>`. It takes five more adapters named `a2` to `a6`, plus a `lifecycle`. It puts the receiver and those five into a list, maps each to `pagingUiStates()`, and combines them into one `PagingUiState`. That state is Loading (initial if everything is still empty) while any adapter is loading. Nothing is wrong with the behaviour. The names are just opaque, and positional numbering that starts at 2 makes little sense to a caller. I'll rename them `second`, `third`, `fourth`, `fifth`, `sixth` so they match their slots after the receiver. I'll keep the fixed arity instead of switching to a vararg, because that would change the signature shape for callers.

The rename only touches parameter names, so positional call sites compile unchanged. Call sites that use named arguments `a2`…`a6` would break, so I still need to search the project for them and update any I find. The list order must stay the same so the combine logic is untouched. Existing tests of the combined state should pass without change.